The DI definition that builds the app's OkHttp client does not fit Koin or OkHttp. It takes an in-house scope type and a parameter type with an unclear name, returns Any, and asks the scope for in-house auth and retry classes. It also calls OkHttp in ways that probably do not compile against the real library. The client should be a proper Koin definition that returns an OkHttpClient with the same setup: interceptor order, 401 authenticator, HEADERS logging and 30-second connect and read timeouts.

Right now OkHttpClientDefinition is a Function2 over KoinScope and fw.a_2 that returns Any. It resolves an AuthInterceptor, a LoggingInterceptor, a HeaderInterceptor, an ApiService and a RetryInterceptor from the scope. It adds four of them as interceptors, in a fixed order, and uses the auth one as the authenticator. It sets the logging level by assigning the property, and passes the timeouts with named arguments. Named arguments are not allowed when calling Java methods from Kotlin. The property assignment probably fails too if setLevel returns the interceptor instead of void. So this does not line up with the real OkHttp API. The sibling definitions for Retrofit, Moshi and the Context-based helpers are moving to Scope, ParametersHolder and typed returns in the same pass, and this one has to match them.

I will type the function as Function2<Scope, ParametersHolder, OkHttpClient>. I will ask the scope for OkHttp's own Authenticator and Interceptor types instead of the in-house classes, call setLevel(HEADERS), and pass 30 and TimeUnit.SECONDS as positional arguments. The builder chain keeps its order. I update the comment so it talks about the Authenticator, not AuthInterceptor. Keeping the concrete return type is better than returning Any, because callers and Koin can then resolve OkHttpClient without a cast.

The risky part is the unqualified get<Interceptor>(). It only works if exactly one binding is registered under the Interceptor type. The other definitions produce ConnectivityInterceptor and AppVersionInterceptor, so I need to check how the modules register those and whatever now supplies the retry logic. Otherwise it could resolve the wrong one. I also keep get<ApiService>() as the connectivity interceptor, so ApiService must still be usable as an Interceptor; that needs a look. A test should start the module, resolve OkHttpClient, and check the interceptor order, the authenticator, the HEADERS level and both 30-second timeouts.